Leaving the general settings screen's export and import functions can leave databases or files open. If a CSV export finds an existing file and the user taps "Abbrechen" or backs out of the dialog, the database adapter stays open. If copying the database to or from external storage fails partway, the app's password and options helpers are never reopened, so later settings actions break. The export also leaves the source database file handle open. Every path, whether success, cancel or I/O failure, should release what it opened and restore what it closed, while still reporting the error.

Right now `exportCsvDialog` takes an adapter the caller already opened and promises to close it after `exportCsv`. When the target file exists, it shows a confirmation dialog. Only the "Überschreiben" path goes on to export and close. The "Abbrechen" button has a null listener, and dismissing with back fires nothing, so in both cases `eda` is never closed. I'll give the negative button a listener that closes the adapter and add an `OnCancelListener` that does the same. A button click dismisses the dialog rather than cancelling it, so the two should not both fire and close twice. I'll also correct the method comment: export still waits for the overwrite button, but cancelling now only closes the adapter.

The database copy paths have a similar gap. Before copying, the export and import code apparently closes `mPasswordHelper` and `mOptionsHelper`, then reopens them once the copy finishes. If `copyDbToFile` or the import-side `copyFile` throws an `IOException`, the reopen calls are skipped. The activity is then left holding closed helpers. A `finally` around the whole method would be tidy, but import does more work after the copy, such as opening and closing the copied database once, and I don't want to reorder that. So I'll catch `IOException` right around each copy, reopen both helpers, and rethrow. Callers still see the failure as before.

In `copyDbToFile`, the `FileInputStream` on the internal database is created inline and passed to `copyFile`. Whether `copyFile` closes its streams still needs a look. Leaking the input handle on the live database file is the concern, so I'll hold it in a local and close it in a `finally` for both branches, the overwrite branch and the `createNewFile` branch. The output stream stays as it is. Closing the input twice is harmless if `copyFile` already closes it.

For tests, I want to pin down a few things. Cancelling the overwrite dialog, by button or by back, must leave the adapter closed. An I/O failure during export or import must still propagate, and afterwards the password and options helpers must be usable. A successful export must still replace an existing file completely.